The observer for version-check results is called `MainMineActivity$3`. That name looks like a compiler-generated anonymous class, says nothing about what the type does, and is confusing to use from the update click listener and from `MainMineActivity`. Give it a clear, descriptive name. Its behaviour and callers should stay the same.

The abstract observer of the latest-version check implements `rx.Observer` and declares `onUpdateConfirmed(UpdateBean, View)`. It is named `MainMineActivity$3`. The `$` form is unclear and easily mistaken for a nested anonymous class. `UpdateClickListener` holds a reference of that type as `owner` and takes it in its constructor and in both the `of` and `create` factories. Nothing about the listener's logic needs to change. The old type name just appears in four places.

I'm renaming the abstract class to `AppVersionObserver`, moving its file to match, and updating every reference. I'd rather rename it than fold it into `MainMineActivity` as a true inner class. A rename keeps the file boundaries and visibility as they are. In `MainMineActivity`, the anonymous subclass passed to `subscribe(...)` now extends the new name. Any other references to the old name still need a search. Since this is a pure rename, a successful build is the main check. A quick manual tap on the confirm-update button should show that `onUpdateConfirmed` still fires.